The link preview bottom sheet does not yet behave as a proper sheet. When it is requested, its content frame should actually appear in the sheet container. Its web content should be sized to the height it is given, with a top spacer that keeps it clear of the toolbar. It should report itself visible. Closing it must tear down the web contents and stop listening for app lifecycle events, so nothing leaks or keeps firing after the sheet is gone.

The link preview sheet content, `EphemeralTabSheetContent`, probably lacks some of this today. Three things need checking. First, whether `bottomSheetController.c(content, true)` puts `contentFrame` into the container. Second, whether `updateContentHeight` sizes the embedded view and pads the frame. Third, whether `destroy` releases everything. The lifecycle observer is the risky part. If the sheet registers a handle with the app's observer list and never removes it, every later lifecycle event still reaches a dead sheet. So I want one shared `ObserverRegistry.instance`, and `destroy` should remove its `lifecycleHandle` from it. I prefer that to a private per-sheet list, because the leak only shows up in a registry that outlives the sheet. The web view needs the same treatment: `destroy` calls through to an `EmbeddedContentView` that marks itself destroyed after clearing its children.

The test should fix the sizing numbers exactly. It lays out a parent 200 pixels tall and reads the spacer as 200 minus the `link_preview_toolbar_offset` dimension. For a requested height of 1000, the content view's layout height should be 900 minus that spacer, and the spacer should be the frame's top padding. The test should also check that the frame is the container's first child and that the visibility signal reads `TRUE`. After `destroy`, the view should be marked destroyed and the handle should no longer be among the registry's observers.